When two related objects have sibling concrete types (neither is a subtype of the other), the comparers currently get the sibling decision backwards. They record an "Object Class Type" difference when one side has no set attributes of its own type, and only log a warning when both sides do. It should be the other way round. The type difference should be reported whenever either side carries set attributes of its own type. Only when neither does should a warning be logged. As things stand, real differences on attributes specific to one type are hidden from users, and empty cases are over-reported.

The sibling branch appears in several places in this comparer: containingRegion, orgEntity, an array element match, and primaryOwner. In each one, hasNotNullAttr(includeDynamic, includeDeep) is called on a compare object built for the left side's concrete class. If that returns false, the code adds an "Object Class Type" PrimitiveCompareResults holding both class names to r and attaches r to the results. If it returns true, the same check runs on the right side's comparer. If the right side returns false, the entry is recorded. If both return true, the code only logs "UNEXPECTED COMPARE CASE: same object value with sibling object class type".

The problem is that the conditions are inverted. hasNotNullAttr tells me whether a side holds values for attributes that exist only on its own type. Those values are exactly what the other sibling cannot match, so they are what makes the type difference meaningful. The code today reports the difference when a side has nothing of its own, and stays quiet when both sides have type-specific data. The warning text itself says "same object value", which describes the case where neither side has anything of its own, not the case where both do. The comments around each branch restate the inverted rule, so they are part of the same mistake.

I will turn each `!diff` test into `diff`, for both the left and the right check, and leave the control flow as it is. The right comparer is now built only when the left has nothing set. The warning still sits in the final else, which is now reached only when neither side has its own attributes. I considered adding a separate flag or swapping the if and else bodies. Flipping the condition keeps the blocks identical to the ones in the other compare classes, where the same pattern repeats, and keeps the lazy creation of the right comparer. In primaryOwner the `break` after recording the entry stays as it is.

I will replace the old comments with a single statement of the rule. The class type difference is recorded when either side has a set attribute of its own type, and when neither has, only a warning is logged. I also need to fix the primaryOwner comment so it says the right side is checked only when the left side had none set. I will drop the stale "both left and right have null value" notes, because they now describe the opposite branch.

The same inverted pattern exists in other compare classes, including CICSPipelineCompare and NetworkPipeCompare. Each of their sibling blocks for containingRegion, orgEntity, containingPipe and so on needs the same flip and the same comment, otherwise the comparers will disagree with each other. The COMPARE_NULL_CLASS_TYPE case and the other switch cases do not change. It is still worth checking whether the comparers named after the concrete classes return hasNotNullAttr consistently when includeDynamic or includeDeep are set, because the decision now rests fully on that result.

A test should build a pair of sibling-typed objects for one of these attributes and cover three outcomes. First, if the left side has a set attribute of its own type, an "Object Class Type" entry is recorded with the left and right class names. Second, if the left side has none but the right side has one, the entry is also recorded. Third, if neither side has any, no entry is added and the warning is logged. Running the same three cases on the array path would confirm that addNestedResultsMatch is called only in the first two.